On the map screen, choosing a filter on the filter screen (for example 慢充) and confirming does not change what the map shows. The map keeps the stations it loaded before, so the filter has no visible effect. When the user comes back from the filter screen, the map should load the stations again around its current centre with the chosen filter applied.

The map test opens MapActivity and waits until four station markers are shown, then taps a marker to see its detail. Nothing covers the filter button, and picking a filter on SiftActivity and coming back leaves the marker set as it was. The map probably fetches stations only once, at startup or when the location is first known. It does not fetch again with the stored filter when it becomes visible again. So the fix belongs where the map resumes. When a filter has been picked, the map should query again around the map's centre, not the user's location or the city, so that the user keeps the area they were looking at. It should not reload blindly on every resume, and how the picked filter is handed back still needs a look.

For the test I need the activity controller rather than the open helper so I can drive pause and resume. I click R.id.sift, build SiftActivity from the intent the map started, and tap 慢充 and then R.id.bt. After that I pause and resume the map and wait until the marker ids are exactly 2, 3 and 4. The existing step that taps marker 2 still works, since marker 2 stays in the filtered set.